The quiz screen has several faults. A question with fewer than five answer choices crashes when it is shown, instead of filling the empty answer slots with the usual "- - - - -" placeholder. Bookmarking a question in a category that has no bookmarks yet erases the bookmarks saved for every other category. The retained question page keeps a reference to the activity across rotations. Opening the quiz at a page other than the first also leaves the position, progress and submit indicator out of date. All of these should behave correctly so users do not lose bookmarks or hit crashes.

Each QuizFragment is built with the question's data passed straight into its constructor, and that data is held in fields rather than a Bundle. The fragment relies on being retained so those fields survive configuration changes. It also stores the Context it was given, which is probably the QuizPager activity. A retained fragment that holds the activity keeps the old activity alive after every rotation. Keeping `context.getApplicationContext()` instead removes that. I still need to check how `context` is used in the class. It is probably used for resources or toasts, which work with the application context, but anything that needs an activity, such as a dialog or themed inflation, would have to get it from `getActivity()` instead.

For choices, `choicesData` comes from the "~"-separated string. When it has more than one entry, the current code reads indexes 0 through 4 without checking. So a question with two, three or four choices throws an out-of-bounds exception while the view is being filled. A and B are safe under the `length>1` guard. For C, D and E, I check the length before each index and fall back to the same "- - - - -" placeholder that the empty case already uses. That keeps the display consistent and avoids a separate branch for each count.

The bookmark toggle has a logic slip. When the current category has no list, the else branch replaces `QuizPager.bookmarks` with a brand-new HashMap, even if the map already exists. The other categories' lists vanish, and that new map, holding only this category's list, is what gets saved afterwards. The fix is to create the map only when it is null and otherwise just put the new list for `categoryIndex`. The existing rule stays as it is: the list that gets saved is always read back from the map.

One part of the bug lives outside this file. In QuizPager, `viewPager.setCurrentItem(setCurrentPage,true)` runs before the page-change listener is attached, so a start page past 0 never updates the position, progress or submit bubble. That call has to move to after the listener is set up.

Tests should cover four things:
- A question with three choices renders C and shows placeholders for D and E, with no crash.
- Adding a first bookmark in one category keeps an existing category's bookmarks.
- After rotation, the retained fragment does not reference the destroyed activity.
- Starting the pager on a later page updates the indicators.